Several OPDS listener and consumer callbacks copy their own fields into local variables before using them once or twice. This clutter makes the small callbacks harder to read. The callbacks should read the fields directly, with no change in behaviour.

In GalleryResultConsumer.accept, the field this.controller is copied into a local named controller. That local is used in exactly one place, where the new GalleryAdapterHolder wrapping the adapter is assigned to controller.host. The alias adds nothing, so I will write this.controller.host directly and drop the local. The state and activity locals stay as they are, because state is used throughout the method. The sibling listeners get the same cleanup: ViewerEntryListener, BookInfosEntryListener, OpdsHomeEntryListener, OpenViewerClickListener and OpdsLoginListener.

I have to check that nothing reassigns this.controller between the alias and its use. If something did, reading the field late could pick up a different object. Nothing in the shown part of accept touches the field before the assignment, so the result is the same. In OpdsLoginListener the locking still uses the same client reference, since it still goes through a local. No test needs to change. The existing gallery behaviour, where the adapter is set and controller.host is populated, should still hold.